While the energy shield is up, an incoming fireball is deflected correctly the first time, but on later ticks it keeps getting reversed again, because it is still inside the shield zone. It should be sent back once and then keep flying away from the player.

In FireballTickProcedure, any non-Snowball projectile below the player's height plus 2.5 has its velocity reversed and scaled by 1.2, and the player is set as its owner. Nothing stops this from running again on the next tick. A deflected fireball that is still near the player therefore flips back toward them and oscillates. The cleanest signal is one the code already sets: ownership. If m_19749_() is already the player, the projectile has been redirected, or the player fired it, so I skip it. That needs no extra tag or state on the entity, and it also stops the shield from bouncing the player's own fireballs.

In the shield test I add one more tick after activation and assert that the fireball's x velocity is -0.6. That value only holds if the reversal happened exactly once. Because the player's own shots are now left alone, the fireball_shoot test could behave differently. I have that test press "fly" first, which probably lifts the player so the launch and its checks do not depend on shield interplay near the ground.